The DialogNavigator defaults validate their arguments through an `Intrinsics` class imported from an unclear package, `m.d0.d`, using a single-letter method `c`. That makes the null checks hard to read and ties the code to a dependency nobody recognizes. The checks should go through the standard Kotlin runtime helpers, consistently across the app, while behaving the same.

Today `showNotice` and `showNoticeWithAction` in `DialogNavigator.Defaults` call `Intrinsics.c` on `text`, `action` and `messageType`, passing the parameter names "text", "action" and "type". They then forward to `MessageView.MessageViewDefaults`. The method name says nothing about what it does. From the usage it is probably a not-null parameter check. The plan is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments in the same order. That keeps the failure point and the reported names intact: "type" stays the label for `messageType`.

I am not wrapping or reimplementing the check locally. The same swap is needed in `PopupNavigator`, the recent-item DAOs, `NetworkInterceptor`, `Quality`, `Resource`, `InputEditText`, `Logger` and `WidgetSocial`. Elsewhere the expression-value variant `b` maps to `checkNotNullExpressionValue`. I still need to confirm that the Kotlin runtime is on the classpath and that no `m.d0.d` references remain. A test should pin down that a null `text` or `action` makes `showNotice` or `showNoticeWithAction` throw before anything is forwarded, and that the message names the parameter. With valid arguments, the call should reach `MessageViewDefaults` unchanged.